The daily-limit and multi-request-limit checks in the upload flow read their count thresholds from remote config as though they were delays, not as plain numeric counts. So the configured limits may not be what the checks compare against. The limits need to reflect the configured counts exactly.

In `UploadViewModel`, before launching an upload, I call `client.usageLimiter.isDailyLimitReached` when the daily-limit flag is enabled, and `isMultiRequestLimitReached` unconditionally. Both receive their threshold through `RemoteConfig.delayOf(...)` on `dailyLimitCountKey()` and `multiRequestCountKey()`. Those keys hold counts, not durations. `delayOf` is probably meant for timing values, and it may scale or convert them. If it does, the limiter is handed a number unrelated to the configured count, and uploads get blocked too early or never. I switch both calls to `RemoteConfig.longValue(...)` so the raw count goes through. Adding a conversion inside the limiter would only hide the misuse, so I don't do that.

I still need to confirm that `longValue` exists with that behaviour, and that the limiter parameters expect a `Long`. Control flow and error callbacks (`AdError.DailyLimit`, `AdError.MultiRequest`) stay as they are. A test should set each count key to a specific number and assert that the limiter receives exactly that number.